The event manager builds its event stream on a project-local shared-events wrapper instead of the standard coroutine shared flow. That adds an extra abstraction which downstream flow operators and other code have to adapt to. The event channel should be a plain coroutine shared flow, keeping the same behaviour: no replay, a buffer of two, and the oldest events dropped when the buffer is full.

Right now EventManager keeps its `events` field typed as `SharedEvents` and builds it with `SharedEventsFactory.create(0, 2, BufferOverflow.DROP_OLDEST)`. That stream is then passed straight into `FlowTransform` together with the `AdSuspendLambda` handler. The wrapper probably adds nothing over kotlinx's `MutableSharedFlow`. I want to switch the field type to `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST)`, which keeps the same arguments. I'm not keeping the factory and only changing what it returns, because the goal is to have no custom type in the pipeline at all.

The field is public, so anything that reads `events` or emits into it has to move to the new type. I also need to check that `FlowTransform` takes a flow and not the old wrapper. A test should confirm three things: emitting never suspends, a burst larger than the buffer drops the oldest events, and a subscriber that joins late gets no replay.